The Robolectric tests for the eat and shop sections each build their activity with the same long chain, the builder call followed by setup and get, repeated in nearly every test. The eat tests already import a set of small helpers from the shop tests for paging, tabs and loading, but starting an activity with no intent still isn't one of them. The repetition adds noise and makes the tests harder to scan. I want opening a freshly set-up activity to be a one-call shared step in both test classes, with behaviour unchanged.

Right now every test in EatTest that needs the main screen calls Robolectric.buildActivity(EatActivity.class).setup().get() inline. That includes the private pastaBarDetails helper and the empty-mall test that sets the mall id to "5" first. ShopTest does the same with ShopActivity. ShopTest already has a generic helper that builds an activity from a type plus a starting intent and runs setup and get. It has no form that takes only the class, so the no-intent case is spelled out by hand each time. EatTest already statically imports loaded, next, noData, page, tab and text from ShopTest, so helpers are already shared this way.

The need is readability, not a defect. Each test's first line should say "open this screen" and nothing more, so the assertions that follow stand out. I'll add a small generic open(Class<T>) in ShopTest, next to the existing intent-taking helper. It keeps the bound on Activity and returns the typed activity, so callers like EatActivity eat = open(EatActivity.class) need no cast. Its body is exactly the chain being replaced, so lifecycle timing stays the same: setup still runs create, start and resume as before.

I considered reusing the intent-taking helper with a null or empty intent, but that changes what the activity sees from getIntent. It's also less clear than a dedicated overload, so I'll keep the no-intent builder call as it is. I also won't move the helpers into a separate utility class. The existing pattern is to put them in ShopTest and import them statically, and doing something different now would be a larger reshuffle than this change deserves.

Order matters in one place. The empty-mall tests set the session's mall id before opening the activity. Since open only wraps the same builder call, those calls stay before it and nothing shifts. Once the tests use open, EatTest probably no longer needs its Robolectric import, so I'll check whether it's still used elsewhere in the file, for example in the Robolectric runner setup. In ShopTest I'll swap each inline chain for open, and tidy the misplaced android.view.View import into alphabetical order while I'm there. EatTest gets a new static import for open alongside the others.

No new test is needed. The existing tests are the check: every one of them should still pass, with the same loaded lists ("Italian", "Indian"; "Pasta Bar", "Spice Route"; and so on) and the same no-data results for mall "5". That confirms open produces an activity in the same state the inline chain did.